On the special-topic page, tapping share before the topic data has loaded crashes the app. Also, if the topic request fails or its response cannot be processed, the loading dialog stays on screen forever and the user gets no feedback. Sharing should be ignored until data exists, and failures should close the dialog and tell the user.

The share click handler lazily builds `dialogShare` and then calls `showDialog` with the title, subtitle, image and URL read from `mCurrentSpecial`. That field is probably only set once the network response arrives, so an early tap dereferences null. I'll return before `showDialog` when `mCurrentSpecial` is null. The dialog is still created first, which does no harm. Silently ignoring the tap seems fine for now, and it is simpler than disabling the button until load.

In the request callback, `dismissDialog()` runs only at the end of the successful try block. If parsing throws, the catch just prints the stack trace, and `onError` is empty, so the loading dialog never goes away. I'll call `dismissDialog()` in the catch. In `onError` I'll dismiss it and show a "加载失败" toast through `ToastUtils`.

A test should cover three cases: a share tap with no data does not crash, a network error hides the dialog and shows the toast, and a malformed response hides the dialog.